The ActionObjectOSA model and many other DTOs and entities mark their JSON keys with an unclear annotation, c_2, imported from fh or ig, instead of Gson's standard one. Gson may not honour these keys, which would silently break field mapping. Every model should use Gson's standard key annotation.

ActionObjectOSA currently tags value, fact, target, color, remains and problem with @c_2 and a key string. It is unclear what c_2 is. If Gson does not treat it as its key annotation, it probably falls back to property names. Here the keys match the property names, so the effect may be hidden. In files like ProductReasonLogModel ("ean" for productEan) or GoldenShelf ("inside", "outside") the mapping would break. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not adding a custom naming policy, because explicit keys already exist and are the clearest contract.

The parcel layout, the defaults, and @Ignore on remains stay as they are. The same swap is needed in every model that imports fh.c_2 or ig.c_2. The field-target form used in FeedbackReasonProductPNEntity has to be kept. I still need to check that Gson is on the classpath for each module. A test should deserialize JSON into ActionObjectOSA, including a missing color or problem, and check every field. It should also check a renamed key such as "ean" mapping to productEan.